NullableSerializer cannot be used as a normal kotlinx.serialization serializer. Right now it calls opaque one-letter methods on Decoder and Encoder (C, f, u, o). It casts the wrapped serializer to ValueDeserializer and ValueSerializer, builds its own NullableSerialDescriptor, and compares with KotlinIntrinsics. None of these line up with the library's public API, so the class doesn't read clearly and doesn't fit with the rest of the serialization code. I want it to work against the standard kotlinx.serialization Decoder, Encoder and descriptor API. Its behaviour should stay the same: write or read a null marker, otherwise delegate to the wrapped serializer.

Today the constructor calls getClass on the given serializer so that a null fails at once, keeps it as valueSerializer, and wraps its descriptor in a NullableSerialDescriptor. deserialize asks the decoder a boolean through C(). If that is true it reads the value through f() with the serializer cast to ValueDeserializer, otherwise it returns null. serialize sends non-null values through u() with a ValueSerializer cast and null through o(). equals compares the wrapped serializers with KotlinIntrinsics.areEqual. The method names and helper types are unclear and don't match the kotlinx.serialization interfaces that the class already implements, which is the cause of the mismatch.

I'll map each call to its public counterpart. C becomes decodeNotNullMark, f becomes decodeSerializableValue with a DeserializationStrategy cast, u becomes encodeSerializableValue with a SerializationStrategy cast, and o becomes encodeNull. KotlinIntrinsics gives way to kotlin.jvm.internal.Intrinsics. For the descriptor, I'll use SerialDescriptorsKt.getNullable, the library's own way to make a descriptor nullable, and not keep a custom NullableSerialDescriptor class. The field type widens to SerialDescriptor to match. The comment in serialize that names encoder.o must be updated as well. The null check in the constructor, the early-return order in deserialize and the equals structure stay as they are.

Other classes are being moved the same way; PrimitiveDescriptor, for instance, now uses PrimitiveKind and SerialKind. Whatever else still references NullableSerialDescriptor, ValueSerializer or the short-named methods probably needs a look. A test should round-trip null and a non-null value through a wrapped serializer. It should also check that the descriptor reports nullable, and that two wrappers around equal serializers compare equal. Constructing the wrapper with null should still throw NullPointerException.